Stopping the local preview in the TRTC component leaves the preview view attached to the container. This applies to both the main cloud and sub-clouds. Stale video views pile up and cover the layout. After stopLocalPreview, the corresponding local view should no longer be a child of the container.

Right now stopLocalPreview in RYTrtc only calls stopLocalPreview on the relevant TRTCCloud. When subCloudId is given, that is the sub-cloud looked up in mSubCloudList. Otherwise it is mTRTCCloud. Neither branch touches mContainer, so the view that startLocalPreview attached stays in the hierarchy. I'll remove the matching view from mContainer in each branch. For a sub-cloud that is mSubCloudLocalViewList.get(subCloudId), and for the main cloud it is mLocalView. This mirrors how the remote-view stop paths seem to keep the container in sync. I'm not removing all children or clearing the container, because other remote and local views must stay put. Removing a view that is not attached is probably a no-op in removeView, but that still needs a look.

The tests should pin both paths down. After the main preview stops, the container should be empty. In the multi-cloud scenario, stopping bob's local preview should leave exactly one child, and that child should be the main view.